The audio level meter's gain step depends on the app's Compose UI helper and layout utility classes just to clamp and round numbers. This ties audio code to the UI layer. It should use the standard Kotlin library for these operations, and its leveling behaviour should stay the same.

In AudioLevelMeter, the gain target is clamped through ComposeUiHelpers.coerceInDouble. When the gain is above 1.0, each boosted sample is rounded with LayoutUtils.roundToInt and clamped with ComposeUiHelpers.coerceInInt to the short range -32768..32767. None of this belongs in UI helpers. The audio pipeline is being rebuilt around the microphone and AudioTrack, and the meter now sits in CallAudioPipeline as an optional leveler. It should not pull in Compose or layout classes. The Kotlin standard library already offers RangesKt.coerceIn and MathKt.roundToInt, so I call those directly. I do not want to copy the helpers into the audio package.

The behaviour has to stay the same. The target remains clamped to 0–18 dB, so a -40 dB block still targets 12 dB, and boosted samples still saturate at the 16-bit limits. One thing to confirm is that the old helpers round the same way MathKt.roundToInt does, including at halves and on NaN. A test should pin the target for a -40 dB block and show that a near-full-scale sample boosted past 32767 clips rather than wraps.